Two of the lost-band tests in BandActivityTest repeat the same seven steps to turn on the lost-band warning. Both open the device list from the dashboard, find the "lose warn" row, flip its switch and go back. One test covers the ringtone case and the other covers no ringtone. The repetition hides what each test actually checks, and a change to the device screen would need the same fix in two places. I want each test to say in one readable line that the warning gets switched on. The tests should behave exactly as they do now.

Today both out-of-range tests carry the same inline steps after pairing. They click btn_connection and idle. They find the view showing the lose_warn string, then walk up its parents until one holds a switch_widget. They click that switch, call onBackPressed and idle again. Only then do the tests get to what they care about, which is the RSSI readings through signal and rssiReadings and the alert or ringing that follows. This is the same kind of cleanup happening across the test suite. The sign-in tests lose their repeated launch-past-the-guide block and their manual pause, stop and destroy sequence to shared helpers in AppDriver. The sedentary test gets a BandDriver call for dropping the band.

I'll pull the steps into a private static helper in this test class, named for its purpose and given a short doc comment. I could put it in AppDriver or BandDriver instead. Those hold more general navigation, though, and this sequence only serves the lost-warning tests here, so keeping it local avoids widening the shared driver's surface. BandDriver.openDevices would probably replace the btn_connection click. I'd have to check that it does the same thing, including the idle, before swapping it in. Copying the existing lines unchanged keeps the behaviour provably identical.

The helper has to keep the exact order of the steps, especially the idle after onBackPressed. The rssiReadings handler is fetched right after the call, and it probably depends on the dashboard being back in front. Nothing else in the file needs to change. There is no new test to write, because the two existing tests exercise the helper. They should still pass with the same assertions: the ringing or not-ringing checks and the alert dialog checks.